On the bounty submission success screen, each review entry shows its own grid of images. Tapping an image in any entry's grid opens the image viewer with the first review's pictures, not the tapped entry's. The viewer shows the wrong photos, and if the tapped position is past the end of the first review's list, it can crash. Tapping an image should open the viewer on that same entry's images, at the tapped position.

The static showImageViewer takes the activity and a position and always reads detailEntity.review_list.get(0).img_str. The only index it gets is the position inside a grid. In the loop that builds one view per review entry, every NoScrollGridView gets an ItemClickListener built with the activity and 1. Nothing tells it which entry the grid belongs to, so the viewer can only fall back to entry 0. I would rather not change ItemClickListener's constructor or showImageViewer's signature, because ItemClickListener is probably used with other modes elsewhere and that still needs a look.

My plan is to keep the existing listener and wrap it in an AdapterView.OnItemClickListener. The wrapper captures the loop index i as a final local. On a click it stores that index in a new selectedReviewIndex field on the activity, then hands the click on to the original listener unchanged. showImageViewer then reads review_list.get(context.selectedReviewIndex). This relies on the delegate calling showImageViewer in the same click, after the field is set, which is true for a plain synchronous handler. A test should show two review entries with different image lists, tap an image in the second grid, and check that the viewer gets the second entry's URLs at the tapped position. It should also check that taps on the first grid still show the first entry's images.